Several game-screen behaviours are wrong, and the tests currently accept some of them. In basketball, the 14-second button shows "15.0", and the advertisement leaves it enabled. When a quarter ends while the shot clock runs, a later Start makes the clock lose two seconds per second. After a court change, the winner dialog names the wrong player. Pickleball shows raw name markup in its serve toast, and the server underline does not follow undo. The racquetball setting of a squash match carries over into later matches and is not restored on undo. The web notice also needs an OK button that closes it. Scores and announcements must match what happened on court.

The test class encodes several of these faults as expected behaviour. The basketball check expects "15.0" after the 14-second button. The court-change check expects "Bob wins the match!" and a matchWinner of 1, but it never clicks btn_change_count, so Bob is the one who won the points. I want these assertions to state the correct results, and I want new tests that pin down the other fixes.

The shot clock has two causes. GameClickListener2 sets shotClockMs to 14000 and then writes "15.0" by hand. The label should come from GameActivity.formatTime(shotClockMs), and the test should expect "14.0". When the quarter ends, GameCountDownTimer swaps the start and pause buttons but never cancels shotClockTimer. Start then creates a second timer while the old one keeps ticking. Cancelling the timer there and calling showStartShotButton fixes both parts. The quarter test will start the shot clock before the period runs out. It will then check three things: shotClockRunning is false, the start button is visible, and the label stays at the 3vs3 reset text while another second passes. After the next quarter begins, one second of running should leave "11.0". I trim that text because the formatting may pad it. For the advertisement, I switch the test to game(10, 1), which probably enables the 14-second button, and assert that short_time_basketball_shot is disabled along with start_basketball_shot.

In pickleball, formatPlayer1Label and formatPlayer2Label return markup, and the serve toast concatenates it raw. Passing the label through Html.fromHtml fixes this. Toast text is a plain string, so the test can compare it with "Ann serve first". The server underline is built from savedGame.scoreboard, but undo only restores scoreState. After an undo the underline still shows the undone state. Undo should also assign savedGame.scoreboard. I will check for an UnderlineSpan on txt_top_name_1 and txt_top_name_2 before the rally, after it, and after undo. I will also resume a match at 10–0 with both server fields at 0 and expect the winner dialog for Ann after one point. That makes sure a restored scoreboard ends the match correctly.

DefaultRule.shortSetFlag is static. Today it is only written in the squash branch, so it leaks into every later DefaultRule. I could reset it wherever a DefaultRule is built, but other types may build one too. Setting it once at the top of rule setup, from the game type and isHidden, is simpler. Undo should set it the same way, because a match end may have cleared it. The test will win a racquetball-mode squash match with 30 rallies and then undo. It will then check that a rally against the serve leaves the points at 14 and 0 and that the flag is still set. Then it will start a badminton match and expect one point per rally.

The court-change fix sits outside this class, probably in how the winner is looked up from the side rather than from the player. That still needs a look. The test clicks btn_change_count before the twelve rallies and expects Ann and a matchWinner of 0. The web notice test first presses OK, which has the ok string, and expects the dialog to close. It then resets the dialogs, starts a fresh activity, and checks that "don't show" still appears.

Other parts change with this. The type-8 match timer must clear paused so the remote display learns that the clock runs. The advertisement must keep the display-mode button visible. The threshold rule's next game must be served first by the player who received first. A won match must keep its final points in displayScores. These belong to the remote display and scoring tests. The new imports here are Spanned, UnderlineSpan and DefaultRule.